The private helper that sets up the archive path in OBSFlowController is spelled iniZipPath, not init. This is out of step with its sibling initInsDir and makes it harder to read and search for. FlowController has the same misspelling, and both classes should use consistent, correctly spelled names.

In OBSFlowController the constructor assigns obmName first, then calls initInsDir, then iniZipPath. The comment there explains the order: the archive path is built from obmName, so swapping the calls would leave a path ending in "null.gz". The name "ini" is only a typo; nothing about the method's behavior is wrong. I rename it to initZipPath so it matches initInsDir. I also update the constructor call and the ordering comment, which mentions the method by name. FlowController has the identical constructor, comment and private method, so I make the same rename there to keep the two classes aligned.

The method is private, so callers outside each class probably aren't affected. Still, I'll grep for iniZipPath in case reflection or docs mention it. Behavior shouldn't change: the call order and the path built from the package directory and obmName stay as they are. Any existing test of the resulting zip path, such as one with a missing obmName producing "null.gz", should still pass unchanged.